The public method that marks a category as chosen in the release fragment is named `setadd_car`. That name says nothing about what it does and suggests it adds something to a cart. It should have a name that says it selects a category. Callers and comments that refer to it have to follow, and its behaviour must stay the same.

Right now `setadd_car(DementBean)` clears `ischose` on every entry in `dementBeans` when that list is non-empty. It then marks the row whose id matches and keeps the bean so the category list response can apply it later. If no id matches, nothing is marked and category_id keeps its previous value. The name hides all of this, and a reader could take it for a cart operation. Only the name is wrong, so I'll rename it to `selectCategory` rather than restructure the logic.

The one caller I know of is in MainActivity's demand-list item click handler, and it has to use the new name. Its doc comment and the comment in the category response handler that mention `setadd_car` also need updating. I should still search the project for any other references that would stop compiling. Any test should check that selection behaves exactly as before: the matching id is marked, earlier marks are cleared, and a bean passed before the list loads takes precedence over the first category.